The device JSON codec names the key constant for the firmware version with a misspelling ("VESION"). The JSON it reads and writes is correct, but the misspelled name is hard to search for and looks like a bug to anyone reading it. Please correct the spelling so the code reads cleanly. Keep the JSON key "firmware_version" and all encode/decode behaviour exactly as they are.

Today the codec defines a private static string constant, FIRMWARE_VESION, whose value is "firmware_version". encode uses it to write pojo.firmwareVersion() and decode uses it to read the same field back. The only problem is the identifier's spelling. The string value is right, so clients see nothing wrong. I am tidying names across the codecs in this same pass: single-letter parameters, abbreviated fields and throwaway temporaries elsewhere get descriptive names or are inlined. Fixing this typo belongs with that work.

I rename the constant to FIRMWARE_VERSION and update its two uses, the put in encode and the get in decode. I leave the value "firmware_version" untouched, because changing it would break any stored or exchanged JSON. The constant is private, so nothing outside this class can refer to it. Even so, the compiler will catch any use I miss. There are no edge cases in behaviour. decode still calls node.get(...).asText(), so a missing key still fails the way it does now; that is out of scope here. A round-trip test should check that encoding a device writes its firmware version under "firmware_version" and that decoding that JSON gives back the same value.